Context keys and elements carry names that say nothing about their role, such as BillScanner.center and StatementRepository.key for the interceptor and job lookups. EmptyContext should adopt the clearer context-entry naming so readers can follow how context lookups and combinations work.

Today EmptyContext implements ContextElement and ContextKey, so it serves as its own key. It overrides get(ContextKey), minusKey(ContextKey) and plus(TransformStage), and each override forwards to a static helper in ContextElements. I am moving it to ContextEntry and to the ContextEntries helpers, whose names say what each call does: getElement, minusElement and plusContext. Callers elsewhere are switching from BillScanner.center to ContinuationInterceptor.KEY and from StatementRepository.key to JobKeys.KEY, so this class should match that vocabulary.

The override names must follow what ContextEntry and TransformStage declare. The pairing of names to signatures looks unclear to me: the ContextEntry-returning override becomes minusKey, and the one taking TransformStage becomes get. I need to check those declarations before committing, because a mismatch is easy to miss. InterceptedContinuation still declares a ContextElement local, so I also need to confirm how ContextElement and ContextEntry relate. A test should check three things on INSTANCE: the lookup by its own key returns itself, removing that key gives the expected result, and combining it with another context works.